The helper that repairs GBK tags misread as Latin-1 is named `getChindes`, which is a misspelling of "Chinese". It should be called `getChinese` in the utility class and at every call site, including its test, so the name reads correctly and is easy to find.

The Util helper takes a string that fits ISO-8859-1 but is not plain ASCII and decodes its bytes again as GBK. Anything else, null included, comes back unchanged. AudioTools applies it to the title, artist and album metadata from the grabber, and AudioPlayer does the same. Only the name is wrong. I want to rename it rather than add a correctly spelled alias that delegates to the old one. It is a public static method, but the callers I know of are these two classes and the test. Keeping both names would leave the typo around for people to search for. I'll still look through the project for any other references before renaming.

The behaviour does not change, so the existing test only needs renaming and must call the new method. It should keep checking four things: GBK bytes read as Latin-1 decode to "年轮", text already correct stays as it is, ASCII such as "Test Title" passes through, and null returns null.